Editing a class icon with `/class edit <class> Icon` accepts bad input. An unknown material name, or a data value that is not a number, either fails uncaught or stores an empty icon. `Editable` quietly treats any word other than "true" as false. Bad values should be refused with a clear message, and the stored setting should stay as it was.

Today the Icon branch splits the argument, keeps the first part as the material, and passes the second part straight to Integer.valueOf. A non-numeric data value throws a NumberFormatException that nothing here catches. The material string is never checked: GetMat(Mat) probably returns null for an unknown name or ID, and that null goes straight into ic.SetIcon. I want both failures to send "&cOnly accept ID or Name Material" and return early, before getClass or SetIcon run, so the saved icon is left alone. Calling GetMat once up front for the check, and again when passing it to SetIcon, is enough.

For Editable, Boolean.valueOf never fails, so a typo just sets the class to not editable. I'll accept only "true" or "false", ignoring case, and throw an IllegalArgumentException otherwise so the error goes through the block's existing catch. I still need to confirm that catch handles this exception and prints a useful message. A test should run `/class edit Archer Icon NOPE`, expect the error message, and check that Clases.yml still holds GOLDEN_APPLE:1.